The leaderboard points screen calls the AndroidX back-press dispatcher and LiveData through short, unclear names: an import of `b.v_2`, methods `k()` and `h()`, and an override `d()`. These do not match the public library API. The code is hard to read and probably does not build against the real AndroidX libraries. I want the screen to use the standard, readable AndroidX names for back handling and LiveData observation, as the sibling activities are being brought in line. Its behaviour must not change: toolbar home still goes back, back still finishes the activity, and errors, loading state and leaderboard data are still observed.

Right now `LeaderboardPointsActivity` imports `b.v_2` and subclasses it in `registerBackHandler`, constructing it with `true` and overriding `d()` to call `finish()`. The dispatcher method `h(this, ...)` registers it. The toolbar's `android.R.id.home` branch calls `getOnBackPressedDispatcher().k()`. The three observer setups, `observeErrors`, `observeLoadingState` and `observeLeaderboardPoints`, each call `h(this, new Observer<...>)` on the view model's LiveData. None of these names belong to the public AndroidX surface. They only line up with some unclear mapping, so a reader can't tell what they do and a normal build probably fails.

The fix is to name each call what it really is. `v_2` becomes `androidx.activity.OnBackPressedCallback`, with the override renamed to `handleOnBackPressed()`. Registration uses `addCallback(this, ...)`. The home button uses `onBackPressed()` on the dispatcher. The LiveData calls become `observe(this, ...)`. I keep the anonymous classes and their bodies untouched, so the `null` check on `LoadingState`, the `handleError` call and the `try` around the list update still behave as they do now. I could wrap these calls in local helpers, but that would just add a second layer of naming. Using the library names directly matches what the other activities are getting, for example `UserSegmentActivity` and `UserGroupListActivity` switching to `observe`, `OnBackPressedCallback`, `isRefreshing()` and RxJava's real names.

One edge case needs care. The home button now goes through the dispatcher's `onBackPressed()`, so it reaches the registered callback and calls `finish()`. That is the same path as the hardware back key, which is what the current code appears to intend. A test should pin down that both the home menu item and system back close the activity. It should also check that posting to the errors, loading-state and activities LiveData still reaches the handlers while the activity is started.